MapUtils depends on an in-house null-check helper, NullChecks from common.check, only to reject null keys. Related utilities are moving off such in-house helpers onto standard library and Guava equivalents. The dependency should go away without changing behaviour: null keys still fail fast, null values stay allowed, and the returned map stays read-only.

Today MapUtils calls NullChecks.requireNonNull in two places. The first is the pair-to-map builder, which runs each Pair's first element through it before putting it into a LinkedHashMap. That map is then wrapped in Collections.unmodifiableMap. The second is newPair, which checks first before Pair.create, on the path where the PatchProxy dispatch is not supported. The JDK's java.util.Objects.requireNonNull does the same job, so I'll swap both call sites to it and drop the common.check import.

Alongside this, PreferenceStores is moving to Guava's Objects, Supplier and Suppliers. Guava offers checkNotNull, but the JDK method needs no extra import beyond java.util. I also have to be careful not to mix up java.util.Objects with Guava's Objects in any file that ends up importing both. I'm assuming the in-house helper throws a NullPointerException with no extra side effects, and I should confirm that before relying on it. Values are still stored unchecked, so null values remain allowed, and insertion order and last-value-wins on duplicate keys stay as they are. The comment that names the check should be updated as well. A test should pin down three things: a null key throws NullPointerException in both paths, a null value is accepted, and the result rejects mutation.